On the video plan screen, picking the days for a time slot does not work reliably. Unticking any one day wipes out every day already chosen for that slot. The days are stored as digits joined by "-" in tap order, which is not the form the submit step expects. The screen also does not appear to use the position the settings screen hands over, so the plan may reach the device in the wrong place. Ticking and unticking days should give an accurate list in the expected format, shown in the slot's date field, and the plan should go to the chosen position.

Right now the date picker attaches an inline multi-choice listener that switches on `index` across four near-identical branches. A tick converts the day with `chineseToDigit` and appends it to `dateSelection1`–`dateSelection4` with "-", so the order follows taps. An untick sets the whole selection for that slot to null, no matter how many other days are still ticked. The string that results, such as "1-3", does not match what the submit task counts and reads, which is entries separated by ", ".

I want to move this into its own listener, `VideoPlanDayChoiceListener`, built from the activity, the `days` array and `index`. That removes the four copied branches and keeps the dialog code to one line. It should hold each ticked day as the label with its first two characters cut off, so "星期一" becomes "一". It should join the days with ", " and write the result into the slot's date field. I'd rather rebuild the string from the set of ticked items than keep appending and clearing. That fixes the "untick clears everything" bug by design. It probably also makes the order follow the `days` array instead of the tap sequence, which I still need to confirm is what the submit side wants. The dismiss listener on the positive button stays as it is.

Edge cases to consider: unticking every day should give an empty selection rather than a stale one. The dialog opens with no items pre-checked, so reopening it for a slot starts from scratch. The listener must write only to the slot it was built for. In `onCreate` I'll set `pendingIndex` from the intent's "position" extra, because that is where the plan is sent. If the screen is ever launched without extras, `getExtras()` returns null and this will crash, so I should check the callers. I also need to check whether `chineseToDigit` and the old `dateSelection` fields still have other users.

Tests should check three things. Ticking Monday then Wednesday gives "一, 三" in the field. Unticking one of two days leaves the other in place. Each slot index updates only its own field. A further test should check that `pendingIndex` equals the "position" extra.